When a user changes which festivals are shown, or their priority, in the calendar settings, every week row redraws with no festival names at all. The only way to get them back is to leave the calendar and rebuild it. After such a setting change, the week should redraw with its festival names still in place, now filtered and ordered by the new setting.

There is a second problem in the same view. The "selected" marker under a day can be drawn at the wrong height, because its top edge depends on a label position that may not be current for the view's height. It should sit at a consistent spot near the bottom of the row.

On every draw, the view reads "key_festival_selected" and "key_festival_priority" from CacheStore. If either value, with newlines stripped, differs from the cached festivalSelectedText or festivalPriorityText, it calls setWeekData again. That call passes null as the festival provider, and the comment admits this leaves every festival name null. So a settings change erases the festival names instead of re-filtering them. The view keeps every other setWeekData argument except the forced-tags flag as a field (weekStartDay, highlightDay, viewHeight, month, springFestivalStyle, birthdayText, todayMarkBitmap, styleType), but it drops the provider.

The fix is to keep the provider in a field, assigned inside setWeekData next to styleType, and pass that field back in both rebuild calls. The rebuild then reuses the last provider the caller supplied. I could instead skip the rebuild and only re-sort the names already computed. But setWeekData is where the names are produced, so rebuilding with the real provider keeps one code path. The forced-tags argument stays true, and I'll update the comment to match.

Edge cases: if setWeekData was first called with a null provider, the field is null and the rebuild behaves as it does today, so nothing regresses. The rebuild runs from inside drawing, so the stored provider has to be the most recent one. Assigning it on every setWeekData call covers that. Whether the provider holds the Activity or other large objects for the life of the view still needs a look.

For the selected marker, dst.top is computed from labelTop in the day loop. I'll recompute labelTop just before that use, as viewHeight minus dip2px(9) minus todayFrameHeight, so the drawable's position follows the current height and doesn't depend on whatever labelTop last held. A test should change the festival-selected cache value and check that the festival names are still non-null after the next draw. It should also check that the selected drawable's top equals viewHeight − 9dp − todayFrameHeight + 5dp.